Several coroutine launch sites in this class go through helpers whose names are unclear: CoroutineBuilders.launch with a trailing integer argument, ViewModelScopes.get, WorkerDispatcher.INSTANCE, and the job types CancellableJob and JobHandle. Readers cannot easily tell which scope, dispatcher or start mode each launch uses, and the job types do not match what the rest of the app now expects. These sites should call the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, with the context and start mode written out. What each launch does must not change.

Right now each launch in this class goes through CoroutineBuilders.launch. It takes a scope, two nullable arguments, the coroutine body and a trailing int. The int probably works as a mask saying which arguments fall back to their defaults. With 3, both the context and the start mode are defaulted. With 2, the context passed in is used and only the start mode is defaulted. The view-model branches get their scope from ViewModelScopes.get. The capture branch holds the previous job as a CancellableJob and the new one as a JobHandle. The location branch runs on WorkerDispatcher.INSTANCE.

I want every one of these to read as a plain kotlinx.coroutines call. BuildersKt.launch takes the scope, a context and a CoroutineStart. So I spell out what the mask used to imply. Where the mask was 3, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In the location branch the mask was 2, so the real context is kept and only the start mode becomes DEFAULT. That context becomes Dispatchers.getIO(). The same branch already reads DispatcherHolder.ioDispatcher into a local that nothing uses, which points to the worker dispatcher being the IO dispatcher. I still need to confirm that, so the update does not move onto a different thread pool. The scopes come from ViewModelKt.getViewModelScope, and both job variables become Job.

The capture branch needs the most care. It takes the previous job out of holder.job with getAndSet(null), hands it to CaptureCoroutine, launches, and then loops trying to claim the empty slot for the new job. Changing the local types to Job only compiles if the holder's AtomicReference element type and the CaptureCoroutine constructor both accept Job. Both still need a look. The order of getAndSet, launch and the retry must stay exactly as it is. The loop's "slot still empty" condition also stays the same.

The same conversion has to happen in the other classes that launch through their own, differently named helpers. MainViewModel's activeJob also becomes a Job, and its flow fields become MutableStateFlow and StateFlow. A test should check that marking an unread chat message launches the read coroutine in the view model's scope. It should also check that a location update reaches the view model on the IO dispatcher. For capture, a second capture should receive the previous job, and the slot should end up holding the newest job.